After a failed login, the error comes back when the login screen is recreated, for example after rotation, because the last one-off command is replayed to the new view. An error or navigation command should be delivered once, to the screen that is active when it happens. The wrong-password test should still confirm that the "unable to log in" error is shown and no activity starts.

Today viewCommands in LoginViewModel is a MutableSharedFlow with replay = 1 and extraBufferCapacity = 1. The KDoc presents the replay as a feature, so a view that subscribes late still gets the last command. For one-off commands like ShowError or LaunchMain that is the bug: a recreated activity collects again and acts on a stale command. I am setting replay to 0 and keeping the extra buffer slot, so an emit still returns without waiting on a slow collector. Keeping replay and clearing the cache after each command would work too, but it is more state to manage for the same result. One edge case: with no replay, a command emitted while no one collects is lost, so the screen has to be collecting when commands are sent. The KDoc on the flow and on ViewCommand needs rewording to match.

While in handleError I also noticed that the UnauthorizedException branch falls back with `?: { ErrorDomain(...) }`. That yields a lambda, not an ErrorDomain, when the exception has no message. I will make it the ErrorDomain itself and fix the comment.

LoginFormCheckTest reads viewCommandFlow.replayCache, which will now always be empty. It should collect commands itself. It starts a collector on the activity's lifecycleScope with CoroutineStart.UNDISPATCHED so the collector is subscribed before the login tap. Then it awaits a ShowError, checks that it carries unable_to_log_in, and checks that no activity was started.